On the order search screen, results come back from a search but the list stays empty. Pressing search with an empty box also saves a blank entry to the search history. Results should appear in the list, and empty searches should not be recorded.

When a search returns a non-empty `nearperson`, the code builds a fresh `OrderListAdapter` and attaches it to `mListView`. It then copies the results into `nearpersonitem`, but the adapter itself never receives them, so it renders nothing. The fix is to give the new adapter `nearperson` right after attaching it, through its data setter. That setter is probably `setDataList` on `OrderListAdapter`, which I still need to confirm. Filling `nearpersonitem` alone would not help unless the adapter were bound to that list, and nothing here suggests it is.

In `setRecord`, the text in `content` goes to `recordsDao` and `tempList` without any length check, and the existing comment says so. I'll return early when the string is empty, before `isHasRecord` and before `tempList.add`. That keeps blank entries out of both the database and the in-memory list, and I'll update the comment to match. Tests should check that a successful search fills the list and that an empty search leaves the history unchanged.